When a song's edit screen opens and one of its stored tags also has a sub-tag link, the tag shows up twice on the user tag board, and tapping it once does not take it off cleanly. The board is filled from background threads that touch views. Opening the screen should show each enabled tag exactly once, and removing it should work.

Right now, when the screen is set up, it starts CTRunnableForTag and CTRunnableForGenre on plain new Threads. Each pass reads the song's stored tag links, marks the matching tags enabled, adds them to mSelectedTag and puts chips on mUserTagContainer. The tag pass adds every enabled tag it meets with no duplicate check. A tag stored with sub-tag links is met once per link, so it lands in mSelectedTag and on the board more than once. Also, both passes change views and shared lists from worker threads, and they race each other and the UI.

I'll post both runnables with runOnUiThread instead. The UI thread owns the views, and the two passes then run one after the other in a known order. In the tag pass I'll add an enabled tag only if mSelectedTag doesn't already contain it. That probably depends on Tag equality behaving sensibly for the replaced instances, which I still need to check. The class comment that talks about "without a duplicate check" has to change too. TagToMusicActivity gets the same runOnUiThread change. The test should store a tag with a sub-tag and assert that the board shows "#Happy" once when the screen opens and that one tap removes it.